The account-deletion confirmation dialogs take their callbacks through the constructor. When Android recreates them after a configuration change or process death, the callbacks are gone. The user then sees a dialog whose confirm button silently does nothing, or only dismisses. This affects both the warning dialog and the phone-verification dialog. A dialog the system brings back should not be left half-working. It should close, so the user can start the deletion flow again cleanly.

Both DeleteAccountTipsDialog and DeleteAccountCheckPhoneDialog take lambdas through their constructors, and they default to empty blocks. The check-phone dialog also takes the phone it shows in tvPhone. When the fragment manager restores a DialogFragment, it builds a fresh instance through the no-arg path. The defaults then apply, so onSure becomes a no-op, and the phone value probably falls back to whatever its default is. The restored dialog looks normal, but confirming does nothing useful. Moving everything into arguments would keep the phone. It would not bring back the lambdas, which capture the caller, and restoring those properly would need a fragment-result or shared-ViewModel redesign across the callers. That is more than this fix needs.

The simpler rule is to treat a non-null savedInstanceState in onCreate as "this is a restored copy" and call dismissAllowingStateLoss right after super.onCreate. The state-loss variant matters because onCreate can run while state is already saved. The same override goes into both classes. The callers should need no changes, though it is probably worth checking that none of them depends on the dialog surviving rotation. A test should rotate or recreate the activity while each dialog is up and assert that it is gone afterwards. It should also confirm that a freshly shown dialog still invokes onSure.